The device-adding screen has readability problems. The activator is created with a bare number, 17, so a reader can't tell which module type it means. The callback parameters are named `b` and `output`, which hide what they hold. This is part of a wider naming cleanup across the app. The code should say what it means, and the behaviour should stay exactly the same.

Today `AC.deviceActivator(17)` builds the activator that `stopAbleLink` later uses to cancel a running link on dismiss and on destroy. Nothing in the file says what 17 selects. The SDK exposes a named constant on `ACDeviceActivator` for this module type, `HF_V8`, and I'll use it so the intent is visible. I need to confirm that `ACDeviceActivator.HF_V8` really equals 17 in the SDK version the project builds against. If it is any other value, the app would pair with a different module type, and that would be a real behaviour change rather than a rename.

The `isDeviceBound` callback's `success(Boolean b)` becomes `isBound`. That reads naturally in the check "if not bound and not timed out, bind, otherwise send `TAG_BIND_FAIL`". In `bindDevice`, `output` becomes `userDevice` before it is stored in `mUserDevice`. These are parameter names only, so the early return on `isDestroyed()` and the dialog and state flow stay the same.

A test should pin down that the activator is still constructed with the same type value. The bind flow also needs checking for both cases: an already-bound device should still lead to the fail message, and an unbound device should still get bound.